The authentication cache base class and its Basic, Digest and NTLM subclasses are hard to read and easy to get wrong. The constants for the proxy and server markers have names that say nothing about proxy or server. Fields and an abstract method are named for things they are not. Subclasses pass raw 'p' and 's' literals and compare against the number 115. There are also dead locals, self-assignments and numeric character codes. I want names that match what each thing means, with no change in behaviour, cache keys or the headers that get sent.

In the base class today, two static chars hold 'p' and 's'. The code calls them authSchemeChar and authScheme, but every subclass uses these values as the proxy-versus-server marker. The instance field for that marker is protocolChar, even though the class already has a separate protocol string taken from the URL. The field for the Basic/Digest/NTLM tag is authChar. The abstract getAuthScheme does not return a scheme. Each subclass implements it as a choice between two header names, based on whether the entry is for a server or a proxy. This naming is the real problem. Someone reading getCacheKey, or the Basic and Digest versions of getAuthScheme that test protocolChar == 115, has to work out by hand that 115 means 's' means server.

I will rename the constants to proxyType and serverType and the fields to type and authType. authType already names the char parameter of the static lookup methods, so the field and the parameter will match. The abstract method becomes getHeaderName, because a header name is what it produces. I considered keeping getAuthScheme and only adding comments. But the subclasses pass the method's result straight into setAuthorization and setHeader as the header argument, so the name should say so. Renaming the method means touching every implementation and every caller: BasicAuthInfo, DigestAuthInfo, the NTLM subclass, and probably other callers that still need a look.

In the same pass I will clean up things that do nothing. releaseLock stores the result of pending.remove in a boolean nobody reads. The URL constructor and lookupKey declare an unused local set to null. directoryOf has two else branches that assign path to itself. directoryOf and stripQuery call lastIndexOf and indexOf with 47, 46, 35 and 63; I will write those as '/', '.', '#' and '?'. The explicit (URL)null and (String)null casts on lookupKey and cache.get can go, but only if those calls stay unambiguous. I still need to confirm that MultiValueCache.get has no second two-argument overload taking a reference type, and that lookupKey is not overloaded. If either is, the bare null will not compile, and the cast has to stay.

In the subclasses, the constructors should pass proxyType or serverType and their own tag constants instead of the literals 'p', 's', 'B' and 'D'. The header-name checks should compare type against serverType instead of 115 or 's'. Digest has a private helper called stripQuery2 that does the same job as the base helper. Since the base version is private, Digest can simply call its own stripQuery. The NTLM class currently has a name unrelated to NTLM, and its applyToRequest reuses the name header for the outgoing reply. It should get a name matching its siblings, and its parameters should match the base signature. That rename also ripples to every place that constructs it.

The main edge case is the cache key. getCacheKey concatenates the two marker chars with the protocol, host, port and realm. Those chars must stay exactly 'p', 's', 'B', 'D' and the NTLM tag, or entries written under the old keys stop matching. Renaming identifiers leaves the values alone, so keys stay byte-for-byte the same. directoryOf must still return the path unchanged when there is no slash or when the last dot comes before the last slash. In stripQuery, the '#' check still uses indexOf and the '?' check still uses lastIndexOf.

A test should pin down that getCacheKey(true) and getCacheKey(false) produce the same strings as before for a proxy and a server entry of each kind. It should check that getHeaderName returns the server header for serverType and the proxy header otherwise. It should also cover directoryOf on paths with no slash, a trailing file name, and a dot only in a directory segment, plus stripQuery with a fragment, a query, and both.